The deposit record detail, bank-transfer deposit and FPS deposit pages cannot get their presenters through the function-module provider the way the FPS/bank list page does. Each page should get a presenter from the configured provider, so that a customised module can supply its own logic.

Today IFunctionModPresenterProvider offers default factory methods, such as createFpsBankPresenter, that return null, and CommFunctionModPresenterProvider overrides them. The record detail, bank-transfer and FPS pages have no entry on the interface, so PresenterFactory cannot look them up through the routed provider. I add three default methods to the interface: createCashIORecordDetailPresenter, createCashInBankPresenter and createCashInFpsPresenter. Each takes the page's view and returns null. I add the matching imports too. Keeping them as defaults that return null means other providers implementing the interface still compile without change.

CommFunctionModPresenterProvider then overrides each one to build the concrete presenter. PresenterFactory gets a static wrapper for each that logs when the provider or presenter is null, following the existing pattern. A test should check that the common provider returns a non-null presenter bound to the given view. It should also check that a provider with no overrides returns null, and that the factory logs that case and does not crash.